On the express details screen, some order statuses show an empty origin and destination city. This happens for statuses 5, 0 and 2, where the transport block is visible. The cities come back from the server, but the visible transport-block fields stay blank, so the user can't see where the parcel is going from or to. For those statuses, the begin and end cities should appear in the transport block, the same way they already do for statuses 6, 7 and 9.

In the status-handling chain inside the response handler, each branch reads begin_city and end_city from position1 and writes them to a pair of TextViews. The branch just before the status "6" case is probably status 5. It and the status 0 and status 2 branches write to tvExpressdetailsfirstcitysign and tvExpressdetailsendcitysign. My understanding is that only status 8 and the final else branch show the sign block. Statuses 5, 6, 7, 9, 0 and 2 show the transport block, which uses tvExpressdetailsfirstcity and tvExpressdetailsendcity. So those three branches fill views that are hidden, and the fields the user actually sees stay empty. The existing comment in the status-5 branch groups the statuses the wrong way, which probably led to the mistake.

The fix is to point those three branches at tvExpressdetailsfirstcity and tvExpressdetailsendcity and to rewrite the comment to state the correct grouping. Another option would be to write both pairs of views in every branch. I'd rather not, because that hides which block each status really uses and keeps the confusion alive. I still need to check in the layout and visibility code for each branch that status 8 and the else branch really do show the sign block. If they do, they should keep writing to the *sign views. The other statements in these branches, such as ivNote and the status number visibility, stay as they are.

A test should load each status and check that the visible block shows the begin and end cities. It should cover at least 5, 0 and 2, plus 8 and a status that falls into the else branch, so the sign-block cases don't regress.